The session singleton `UserSessionManager` is being replaced project-wide by `AccountManager`, which offers the same accessors. The feed message delegate still imports and calls the old class to decide whether to hide the reply button on the user's own comments. It must follow the rename so the project keeps compiling.

FeedMsgDelegate hides `replyTextView` when the comment's `item.memberId` matches the session member number, compared with `StringUtils.isSameIgnoreCase`. It reads that number through `UserSessionManager.getInstance().memberNumber`. With the manager becoming `AccountManager`, this import and call site have to move too. I am not keeping a forwarding alias under the old name, because the sibling adapters and activities are moving to `AccountManager` directly.

The rest of the delegate stays as it is: the same `memberNumber` accessor, the same case-insensitive comparison, and GONE/VISIBLE set on the reply view. The other feed classes change the same way, so I still need to search the project for any leftover `UserSessionManager` references. A test should check that a comment whose member id matches the session number in a different case still hides the reply button, and that a different id still shows it.